The home audio tab no longer builds against the updated banner library and room navigation API. BannerViewPager now takes a type parameter, so every raw reference to it fails to compile. The old way of wiring page clicks, by assigning a numbered dispatcher object to the pager's field, has to go too. Room entry from banner clicks should use the unified RoomNavigator.enterRoom call instead of openRoom. Banner taps on the master and top carousels must still open the right banner, and room-type banners must still enter the room with the same source codes.

Today HomeAudioAdapter keeps three raw BannerViewPager references: masterBanner, topBanner and cpBanner. The master row (item type 1) and the top row (item type 13) each assign a PageChangeListener to the pager's `d` field. That listener gets the adapter, the banner itself, and an index, 0 for master and 1 for top, which is how a click was told apart between the two carousels. Further down, the branches that parse a banner's skip target call RoomNavigator.openRoom with a numeric room id and a source code of 3 or 6. Once the library makes BannerViewPager generic and the navigator settles on enterRoom, none of this compiles.

The type change itself is mechanical. I declare the three fields as BannerViewPager<Any>, and I do the same for the local libBannerView in rows 1 and 13 and for the getView type argument used for the cp banner. The item type is Any because the pages hold BannerInfo but the adapter never relies on the parameter beyond that. Other adapters that share the library need the same treatment, and so do their static handleBannerClick signatures. LiveStreamRecyclerAdapter and VideoAdapter are the ones I know of.

For clicks I could keep a small dispatcher class and pass it the new generic pager. But the library now offers setOnPageClickListener, which hands over the clicked position directly. A lambda there makes the numbered indirection unnecessary. I call handleBannerClick(position, list) and pass the row's own list: room.masterBanner for the master row and room.topBannerList for the top row. The list that is passed identifies which carousel was tapped, so the 0/1 index disappears and PageChangeListener is no longer imported. I still need to confirm that handleBannerClick has that signature in this adapter. I also need to confirm that these lists are the same data the pagers are given, so that position N maps to the page the user actually sees.

Edge cases. Either list can be null on the HomeRoom, so I wrap it with orEmpty() rather than asserting non-null. The handler then has to tolerate an empty list or a position outside its indices and do nothing in that case, the way VideoAdapter's guard does. The lambda captures the `room` bound at that moment. That is correct as long as each rebind installs a fresh listener, which it does because the assignment sits inside the bind branch. The rest of each apply block stays as it is: the page margin, the lazily shared transformers, and registering the banner with bannerAttacher.

The navigation rename is a one-word change in the two skip branches. openRoom becomes enterRoom, with the same context, parsed id and source codes 3 and 6. The non-numeric path still only logs through LogHelper2. Elsewhere the callers move from openRoom, and in one place startRoom, to enterRoom. I should make sure no caller of the old names remains anywhere in the project.

A test should pin three things. A click at position N on the master banner must reach the Nth entry of masterBanner, and a click on the top banner must reach the Nth entry of topBannerList. A null or empty list, or a stale position, must not crash. A room-type banner must call enterRoom with the parsed id and the same source code as before, 3 or 6 depending on the branch.